Three of the location tests in MapTest each start by fetching the shadow location manager from the activity and turning the GPS provider on. They repeat the same two lines every time. The duplication is noise in tests that are meant to read as user stories, and it makes the GPS setup easy to get slightly different in one place. I'd like that setup written once and used by all three tests. Their behaviour must stay exactly the same: same permission flow, same simulated fixes, same assertions.

Right now locationButtonAsksPermissionTakesAFixAndShowsTheNearestStationWithThePin, locationFailsWhenPermissionIsDeniedOrNoFixComesInTime and the third test, which runs a background thread called empty, all do the same two things. They call shadowOf on the LocationManager from activity.getSystemService(Context.LOCATION_SERVICE), then call setProviderEnabled(LocationManager.GPS_PROVIDER, true). The third test does this inside a try block after starting its thread. Every test then keeps the ShadowLocationManager so it can call simulateLocation later.

I plan to add a small private helper, placed next to the existing fix(lat, lon) helper. It fetches the shadow, enables GPS and returns the shadow, and each test assigns the result to its local gps. I prefer this to moving the setup into openArea() or an @Before method. The third test does not seem to call openArea() in the part I can see, and it enables GPS only after its thread has started and inside the try. Putting the step into shared setup could shift when GPS comes on compared with the rest of that test's flow. It would also hide the fact that these tests depend on GPS. The call has to happen after the activity exists, and a helper called at each test's existing point keeps that order.

The helper returns the shadow rather than void because every test later calls simulateLocation on it. As far as I can tell from the imports these tests use, nothing outside this file changes. I add no new tests. The three existing tests already pin down the behaviour, and they should pass without modification. That shows the refactor keeps the permission request, the denial toast and the simulated fixes exactly as before.